When the getter image view is configured with only a ratio and no fixed height, the image lays out wrongly and can collapse, because it is sized from a height that was never set. A ratio-only setup should show the image full width at that ratio.

Right now the layout code enters the fixed-size branch whenever `imageHeight > 0 || ratio > 0`. In that branch it assigns `imageViewParams.height = imageHeight.toInt()` and derives the width from the height and the ratio. If only `ratio` is positive, `imageHeight` is not above zero, so the view gets a height of zero or less and a width derived from it. The full-width branch, which sets `MATCH_PARENT` width plus `dimensionRatio = imageRatio`, already does what a ratio-only configuration needs, so I'll gate the fixed-size branch on `imageHeight > 0` alone and let everything else fall through.

The Chinese comments in both branches mention the ratio and need the same correction. How `ratio` relates to `imageRatio` still needs a look to confirm the ratio is honoured in the else branch. The `nameView` adjustment now happens only with a fixed height, which I should check is intended. Tests should cover three setups: ratio without height should give `MATCH_PARENT` width and the ratio as `dimensionRatio`, a positive height should still use that exact height, and neither set should keep the full-width behaviour.